In the dialog for learning raw AC IR commands, deleting a command leaves its mode, temperature and fan values in the collected sets. Stale entries then show up as if they were still learned. After a deletion, these sets should reflect only the commands that remain.

When a command is deleted in DialogLearnACIRRaw, the code removes it from commandList and notifies acRawCommandAdapter. It then decides whether the mode header stays, based on whether any COMMAND item with that mode remains. The collection sets setMode, setTempAllow, setSpeedAllow, setTemp and setSpeed are never pruned, though. Whatever the removed irRawCmd added to them stays there, even when no remaining command uses that value.

Right after the removal, I'll rebuild the valid values from the remaining COMMAND items and call retainAll on each set. The mode-based sets keep the remaining modes, setTemp keeps the remaining temps, and setSpeed keeps the remaining fan values. Using retainAll rather than clearing and re-adding means I don't have to re-derive how each set was first populated. It only ever drops values. A shared value stays as long as any command still uses it. Deleting the last command leaves every set empty.

A test should delete the only command with a given mode, temp or fan and assert that the value is gone. It should also check that a value shared with another command survives the deletion.